Join conditions on DECIMAL keys miss matches when the two sides hold the same numeric value at different scales, for example 12.10 against 12.1. The join should treat numerically equal decimals as equal, so that results agree with the reference database.

Today JoinPredicate.compare sends same-class values to equals, except Strings, which go through Equal.compareStrings. For BigDecimal, equals also checks scale, so 11.10 and 11.1 count as different and the join drops rows. This shows up when one join key is a computed expression such as p_partkey + 11.1, whose scale probably differs from the stored o_totalprice column. I'll add a BigDecimal branch in the same-class path that uses compareTo and treats zero as equal. Normalising scale with stripTrailingZeros would also work, but it allocates on every comparison, and compareTo says what is meant. The mixed-class paths (String via toString, dates via convertTypes) stay as they are, and I'll update the Javadoc to mention value comparison.

The test should join a DECIMAL column against an expression of a different scale, ORDERS against PART on o_totalprice = p_partkey + 11.1, and check that the result matches hsql. A related point I'm leaving for later: hash-based join paths, if any, may still bucket by hashCode, which depends on scale. That needs a look.